The names in the location list fragment and the map screens do not match what they hold. The fragment implements LocationListener, yet its fields locationListener and gpsStateListener hold BroadcastReceivers, so a reader easily confuses the two. The callback interface parameter is misspelled "locaation". In related map code, local variables shadow fields with the same name, and one screen spells out the providers-changed action as a raw string. I want the names to say what each thing is, with no change in behaviour, so the receiver lifecycle code is easier to read and to review.

The fragment implements LocationListener and passes itself to removeUpdates in onDestroy. It also keeps two BroadcastReceiver fields, a LocationUpdateReceiver listening for "com.lanletia.mobile.GEOLOCATION_CHANGED" and a GPSStateReceiver listening for LocationManager.PROVIDERS_CHANGED_ACTION. Those fields are named locationListener and gpsStateListener. Each register and unregister block therefore reads as if it handles a LocationListener, right next to code where the fragment itself is the LocationListener. The receivers are registered in onCreateView and in onResume. They are unregistered in onPause, onDestroy and onLowMemory, and the UpdateListenerIsRegistered flag guards every call. That is five places that all use the misleading names.

I will rename the fields to locationUpdateReceiver and gpsStateReceiver. These match their types and say they are receivers, not location listeners. The map fragment has the same pair of fields and the same lifecycle pattern, so I will rename them there too and keep the two classes consistent. That class also registers the GPS receiver with the literal "android.location.PROVIDERS_CHANGED", while the list fragment uses LocationManager.PROVIDERS_CHANGED_ACTION. I will switch it to the constant so both read the same way. The action string itself does not change.

In the fragment's OnListItemSelectedListener, the parameter of onListItemSelected is spelled "locaation". I will fix it to "location". Java does not count parameter names as part of the method signature, so the host activity that implements the interface keeps compiling, whatever it calls its own parameter. I considered also renaming the method or the interface, but implementers must call those by name, and only the typo needs fixing.

The map activity has its own naming problems. Inside the pagination loop, a local ArrayList called locations shadows the locations field. A local LocationItem called currentLocation shadows the LatLng field of the same name. In the post-processing step, a local LocationItem nearestLocation shadows the LatLng field, so the code needs this.nearestLocation to tell them apart. I will rename the locals to pageLocations, location and nearestItem so every name refers to one thing. The existing comment about the list holding only this page also needs to name the renamed variable. While I am there, I will drop the fully qualified com.lanletia.common.LocationItem and com.google.android.gms.maps.model.LatLng in the class header and field types, since those types are probably already imported, as the unqualified uses elsewhere in the class suggest.

I will deliberately leave UpdateListenerIsRegistered alone, even though its name is also loose. It is the guard for all the register and unregister paths, and renaming it adds churn without making anything clearer than the field renames already do. Behaviour must stay identical: the same receivers, the same intent filters, the same flag checks, and the same try/catch around unregistering. The compiler will catch any reference I miss to a renamed field, but a missed reference to a renamed local can still compile against the field it used to shadow, as a leftover locations.size() would. Anything that refers to these names by string, if it exists, still needs a look.

Since nothing should change at runtime, a test should pin down the lifecycle pairing. After onCreateView or onResume, both receivers are registered exactly once. After onPause, onDestroy or onLowMemory, both are unregistered and the flag is cleared. Registering again after a pause works without a double registration. For the map fragment, a check that the GPS receiver still responds to the providers-changed broadcast confirms that the constant matches the old literal.